When several job tests start the app one after another in the same test run, the MQTT service built for an earlier app start stays connected. Its reconnecting connections take over the topic the next start subscribes to, so later tests miss their pushes. Each app start should begin with no MQTT connections left over from earlier starts.

Today every app start builds a fresh MqttService with Robolectric.buildService, keeps it in a local variable, and binds it for the home screen's push channel. Nothing ever destroys it. From the test's side the earlier "process" has ended, but its service and client connections are still alive in the JVM and keep reconnecting. They end up on the same topic as the new start's connection, so messages go to the stale client and the current test waits in vain.

I am keeping the service in a static field next to server and broker. Before building the new one I call onDestroy on the previous one, if there is one, which is how a real process death would end its connections. I still need to check that onDestroy really closes every client the service holds. The first start has nothing to tear down, so the null check covers it. A test should run two starts back to back and confirm the second one receives its push.